In the availability list adapter, the extension that prepares the footer row is called `findFooter`. It does not look anything up; it binds the footer and wires its link click. The name should say that it binds, the same way the item binder does, so readers are not misled.

Right now the binding dispatch in the adapter pairs each binding type with its view model. A `ListItemAvailabilityBinding` with an `Item` goes to `bindItem`. A `ListItemAvailabilityFooterBinding` with a `Footer` goes to `findFooter`. That function only sets a click listener on `link`, and the listener reads `delegate` when the click happens, so a delegate set after binding still gets clicks. It has nothing to do with finding, so "find" is simply a misleading verb. Renaming it to `bindFooter` puts it in step with `bindItem`.

This is a rename only. The listener body, the comment about late delegates, and the when-branch conditions stay exactly as they are. The function is private, so the only callers should be inside this adapter. Other references probably don't exist, but I'll run a project-wide search to be sure. No test should change behaviour. An existing test that clicks the footer link and checks that `onAvailabilityLinkClicked` fires on a delegate set after binding should keep passing.